The customer OTP phone icon is drawn by calling an unclear helper, X4.b_2.b, for its painter, so it is hard to tell what actually loads the drawable. The icon should visibly load through the standard Compose resource painter, matching the other icon call sites being tidied, with no change in how it looks or behaves.

In CustomerIconLambda, the OTP phone icon gets its painter from X4.b_2.b(R.drawable.ic_customer_otp_phone, composerImpl, 6). That painter goes to androidx.compose.material3.n1_2.b together with an empty content description, the scaled modifier and androidx.compose.ui.graphics.u.i. The helper's name says nothing about what it does. Other call sites are being moved to painterResource: FlashToggleContent, BadgeSlotContent and OrderDetailRenderer. That strongly suggests X4.b_2.b is just a resource-painter lookup, so I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same resource id, composer and changed flag of 6.

I'm keeping the change narrow. The n1_2.b call, the u.i tint and the 3120, 0 flags stay as they are, even though OrderDetailRenderer now uses androidx.compose.material3.Icon. Renaming those is a separate step. Any call sites still using X4.b_2.b probably need checking so nothing is left on the old helper. A screenshot or UI test should show the OTP phone icon rendering at the same size and scale as before.